Several composables in this UI utilities class (the author line, the plain surface and the clickable surface) register their recomposition restart through helper lambda objects with unclear names, force-cast to the composer function type, and the section divider is drawn through an equally opaque helper that takes a raw colour value and bit flags. This is hard to read and maintain, and a wrong argument order or flag in those helpers fails silently. A restarted scope should simply call the same composable again with the same arguments, and the divider should be a standard Material 3 divider with the theme's divider colour and the same height.

Right now `authorLine`, `surface` and `clickableSurface` end their restart group and, when a scope exists, pass `updateScope` an instance of `AuthorLineRestart`, `c1_2` or `e1_2` built from the captured parameters plus `changed` and `defaults`, then cast it to `(Composer, Int) -> Unit`. The cast hides any mismatch between what those classes capture and what the composable expects. In the tag and author suggestions block, `e5_2.c` draws the divider with a height modifier, a 0.0f thickness, the theme's divider colour, the composer and the flags 0 and 2. The trailing 2 probably means "use the default thickness", but nothing in the call says so.

I want each restart lambda to be written inline as `{ c, _ -> sameComposable(...same args..., c, updateChangedFlags(changed or 1), defaults) }`. That is the usual restart shape. Or-ing in bit 1 forces the restarted call past the skip check, and the captured values already have their defaults applied, so the call matches. It also ties each restart to the composable's real signature, so the compiler catches wrong or missing arguments. I could keep the helper classes and just check their fields, but then the opacity stays. The same pattern is being applied to `showSection`, `showLoginPrompt`, `LabelWithIcon`, `RoundedNetworkImage` and `Stepper` in the other files, so this file should match.

For the divider I plan to call `androidx.compose.material3.HorizontalDivider` inside `ComposeCall.call(composerImpl)`. I keep the `companion.height(Dimens.borderWidth)` modifier and leave out the thickness so the library default applies, which is probably what the old flag 2 meant. The theme's `divider` is a packed colour value, so I have to turn it into a `Color` with `Color(divider.toULong())`. Whether that field is a `Long` that round-trips this way still needs a check against the colours type.

A test should recompose each of these three composables after a state change and confirm the restart runs the same function with the same captured arguments, including the `defaults` mask. A second test should render the suggestions block and check that the divider has the `Dimens.borderWidth` height and the theme's divider colour.